The loyalty points test only covers points that are still valid. A customer whose rental was returned long ago, back in 2004, should still see those points listed, marked "Expired!", but they must not add to the total or to what can be redeemed. The test should hold the screen to that, so that expiry cannot quietly break.

Today the test expects two rows in earnPointsAllRV and a total of 600, shown as "600/500 pts". After redeeming, a fresh LoyaltyPointsActivity is expected to list two entries in redeemedPointsList and show 0. That leaves expiry untested. I plan to have the test backend also hold an old rental, booking 800, returned in 2004. That fixture change probably sits in the shared test data and needs a look. With it, the list grows to three rows. The total should stay 600 and the wallet should still grow by 6.0. If either moved, the expired points would be leaking into the sum.

I will pin down where the expired entry ends up. Before any redeeming, redeemedPointsList should hold only booking 800, which shows that the screen treats expired points like points that can no longer be spent. After redeeming, that list should grow to three. I will also check the text in expireDateTV. The first row should read "Expired!" and the second "Expires on Feb 3 2044 at 10:00 AM", which covers both the expired label and the date format. This assumes the expired row is listed first, which I still need to confirm.